The grid under a tab bar always sends focus to the tab bar when you press up from its top row. Some screens don't want that and should use normal focus search there. Make this redirect something each screen turns on, off by default. Also give callers one call that jumps the list back to its first row and puts focus on the tab bar, for example on a back press.

Right now TabVerticalGridView.focusSearch overrides every FOCUS_UP whose result from super.focusSearch is null or lies outside the grid. When tabView is set and VISIBLE, it returns tabView in that case. No screen can opt out, because setting tabView to null to disable the redirect also loses the reference to the bar. I'm adding a boolean interceptFocusUp with a setter and checking it first in the condition. The rest of the condition stays as it is. The flag starts false, so screens that relied on the old redirect need setInterceptFocusUp(true). I still need to check each caller, probably the places that call setTabView. A constructor argument or a subclass would fit less well than a plain setter next to setTabView.

The second need is a "return to top" action. backToTop() asks tabView to take focus when it exists, then calls scrollToPosition(0). I move focus first so the grid doesn't keep focus on a row that is about to scroll off screen. If tabView is null, the method only scrolls. It does not check visibility the way focusSearch does. The class Javadoc needs updating to describe both behaviours. Tests should cover three things. With the flag off, up from the top row returns whatever super.focusSearch returns. With the flag on and the bar visible, it returns tabView. backToTop scrolls to position 0 and focuses the bar, and it does not fail when no bar is set.